Mail-setting updates in the remote data layer are written against the unclear short names `ab` and `ag` from the io.reactivex package, not against RxJava's public reactive types. The code is hard to read, and it is unclear whether it matches the rest of the app. Updating the mail setting should keep working the same way while exposing the standard RxJava stream types to callers.

Right now `MailSettingServiceImpl.updateMailSetting` returns an `ab<ApiResponse>` built with `ab.defer`. The deferred `Callable` produces an `ag<? extends ApiResponse>`. On each subscription it looks up `ConfigApi` through `ServiceLocator.getServiceByAction` and calls `updateUserSetting`. It wraps a non-null `ConfigResponse` with `ab.just` and otherwise returns null. The short names say nothing about what they are, so I am replacing them with `Observable` and `ObservableSource`, which these call sites imply: a deferred source, a `just` factory, and a source interface as the callable's result.

I am keeping the work inside `defer` and leaving the lookup, the checked-exception list on `call()`, and the null handling as they are. This is a type cleanup, and moving to something like `fromCallable` would change what happens on null results. `PdfServiceImpl` and `AttachmentServiceImpl` in the same package need the identical treatment. `MailSettingRepository` must declare `Observable<ApiResponse>` for the override to compile, which still needs a look, and so do its subscribers. A test should subscribe with a stubbed `ConfigApi` and check that the returned `ConfigResponse` is emitted as an `ApiResponse` and that the stream then completes.